The product option value screen ignores haptic feedback requests from its presenter, so confirmations give no tactile response. Its cancel path also records the old add-option screen event rather than the shared back-navigation tracking that other edit screens use.

Today the fragment implements `resetValue` and `showScreenState` for its view contract, but nothing that reacts to a haptic request. A view model elsewhere now emits a confirm haptic through `HapticType`, so this view needs an `onHaptic(type)` override. I am choosing to hand the request to `Haptics.performHaptic` anchored on `cardWidget`, since that is the visible root the user is touching. The alternative of wiring a vibrator service directly would duplicate the shared helper.

In `initViews` it currently sends `presenter.addOptionScreenTracker`. The gift card, stock and wholesale price fragments are moving to a `trackBack()` call, so I switch this one to `presenter.tracker.trackBack()`, still before any branching. `presenter.state` is probably nullable now, so I assert it non-null here. That assumes the state is set before this runs, which I still need to check. A test should pin down two things. A haptic request must reach the helper with `cardWidget` and the same type. Tracking must fire exactly once, before either the save or apply path.